The response type that every UrlUtil subclass receives is named HttpResponse2. The "2" suffix is unclear, and the name looks like it belongs with Apache's HttpResponse. The class should get a plain, clear name across the base class and all its subclasses. Behaviour must stay exactly as it is.

UrlUtil declares a nested static final class, HttpResponse2. It holds statusCode, stream and error. It has a public constructor for a successful answer and one taking an IOException, which sets status -1. execute() builds it, and it passes through the onResponse and onComplete hooks. In this poller, onResponse, onComplete, extractBundle and saveVersion all take it. The name reads like a second version of Apache's HttpResponse, which execute() also handles in the same method. I am renaming the class to UrlUtil.Response. Because it is nested, subclasses can refer to it as plain Response, and the name Response does not clash with the Apache type.

This is a pure rename. Every overriding signature has to change along with the base class. Java overrides by exact parameter type, so any subclass still using the old name will fail to compile. That keeps it from silently losing its hook. PaymentRequest and PaymentHistoryTask need the same edit, and I still need to search the remaining files for other uses. No test needs new behaviour pinned down. A clean build plus the existing request tests should be enough.